The volunteer form screen's dialog handling calls methods on its edit and share dialog fragments through short, unclear names (k1, T2, z3, m3, w1). No reader can tell what these calls do, and they do not match the standard fragment API the rest of the team uses. The rename, save-as-new and share flows, and the cleanup in onDestroy, should read as ordinary DialogFragment usage. Behaviour must stay the same: one dialog at a time, the right content and tips text, and dialogs dismissed when the activity is destroyed. The same cleanup is wanted across the other activities that show share dialogs.

Today, in VolunteerFormActivity, the rename and "save to my will forms" handlers lazily create an EditDialogFragment. They check it with k1(), fill a Bundle with "content" and "tips", pass it through T2(bundle), and display it with z3(getSupportFragmentManager(), "dialog") before attaching an OnEditConfirmListener. The share flow guards shareDialog4 with w1() and k1() before calling z3. onDestroy uses k1() and m3() to tear both dialogs down. The tipsDialog branch right next to them already uses isAdded(). That suggests k1() is meant as the added check. From how each call is used, T2 sets arguments, z3 shows the dialog, m3 dismisses it and w1 is the visibility check. The names themselves are unclear, so the code is hard to read and to check.

I will replace each one with the matching DialogFragment method: isAdded(), setArguments(), show(), dismiss() and isVisible(). I prefer this to wrapping the old names in helpers on EditDialogFragment or ShareDialogFragment, because the standard calls are what any Android developer expects. It also matches the tipsDialog code in the same method. The same swap is being made in the other activities that show share dialogs, such as NewBaseActivity, ImmerseBaseActivity, MajorPkActivity and UniversityPkActivity. Their doc comments that quote the old names are updated to match, so the guard wording stays consistent everywhere. The file probably also needs an explicit import of com.talletia.bestwill.R for its R references. I still need to check whether the build currently resolves R some other way.

The order of the calls matters. setArguments must run before the fragment is attached. The !isAdded() guard already ensures that, because the bundle is set only on an instance that is not yet added, and show() comes right after. The share guard keeps both conditions: it requires !isVisible() && !isAdded(), so a second tap while the dialog is showing does nothing and does not replace the listener. In onDestroy, dismiss() runs only when the dialog is added, and the field is then cleared. A dialog that was created but never shown is left alone, as it was before. show() commits asynchronously, so a very fast double tap could still slip past isAdded(). That is a question to look at separately, not part of this renaming.

A test should open the rename flow and check that the dialog appears with the form name as "content" and "重命名" as "tips". A second tap must not show a second dialog. The save flow should carry "请输入新志愿表名称". Triggering share while its dialog is already up must be a no-op. Destroying the activity with a dialog open should dismiss it without an exception.